The profile screen's options menu is built only once, from whatever user data exists when the view is created. Before the first user result arrives that is null, so the menu shows the false state and keeps it. It should follow the loaded user.

In initView, the options recycler view gets an OptionsMenuAdapter built from b.a(userViewModel.userData.value?.y()?.e() ?: false). When the fragment opens before the user request finishes, userData is still null, so the flag falls back to false. Nothing builds the adapter again. The observer in initUser fills in the header, wires the settings click and calls sharedDataViewModel.setUserData, but it never touches the menu. The unclear y()/e() chain and b.a wrapper stay as they are; I only need the same flag read from the emitted user.

The simplest fix is to set a fresh OptionsMenuAdapter inside that observer, built from it.y()?.e() ?: false, and to pass this@ProfileFragmentBinding because the code sits inside an apply scope. I keep the initial adapter in initView so the list is not empty while the user loads, and I update its comment. Replacing the whole adapter is cheap for a small menu. That is simpler than adding an update method to OptionsMenuAdapter, which would mean changing another file. A test should check that after a user whose flag is true arrives, the menu reflects true, and that a null chain still gives false.